The game player screen has fallen out of step with its base activity and the dialogs and layouts it drives. Callbacks, helpers and fields have been renamed to say what they do: live state rather than "voice", binding gift, banner and live-info data, the share card and turntable flows, notification display, message handling. The player activity still uses the old names and override markers, so it no longer builds against them. It should follow the current API with no change in behaviour: the same presenter calls, gift, lottery and card flows, and live-state values.

Today the player activity implements a set of callbacks and calls helpers on its base class using older names. The presenter-facing overrides are stopLive and startStream. The base class has a misleadingly named onSwitchVoice that in fact sets the live state to 0, 1 or 3. setLiveInfo, setGiftList and setGiftStatus push data into views, liveUrl is a field and onLiveMessage routes incoming MessageLiveBean events. Several dialogs are driven through generic show(...) overloads: the new-user gift dialog with show(1, data), the lottery dialog with show(result), the team dialog with show(gameMac, count), and the notification layout with show(bean). Those generic names hide which flow each call opens, and the integer in show(1, data) is a mode flag nobody can read at the call site.

Those names are being made intention-revealing in the base activity and its collaborators, and this class has to follow. The callback it receives when the live session closes becomes onLiveClosed, and the one carrying an uploaded frame becomes onFrameUpload. Both still delegate exactly as before: to presenter.stopLive() and to presenter.startStream(data, extraId, nickName). Inside the activity I swap onSwitchVoice for setLiveState with the same integer arguments. setLiveInfo becomes bindLiveInfo, setGiftList becomes bindBanner, setGiftStatus becomes updateGiftStatus, liveUrl becomes videoUrl and onLiveMessage becomes handleMessage. I also update the comment in onLiveInfo so it talks about live state instead of voice state. The dialog calls become bindGift(data), showShareCard(gameMac, count), showNof(bean), and showTurntable(result) on the dialog returned by getShareDialog(). The turntable apparently lives on the share dialog now rather than on a separate lottery dialog. I need to confirm that getShareDialog().showTurntable really covers what getLotteryDialog().show did.

requestRefuelGiftList, refreshLottery and refreshNewUserGift are no longer declared by any supertype, so their @Override annotations have to go or the compiler rejects them. I keep the methods themselves as plain public methods because something probably still calls them directly, for example the base class or a dialog. I still need to check who the callers are and whether any of them reached these methods through the interface type. If one did, that caller needs a cast or a different path, not a silently dropped call.

I could keep thin deprecated aliases under the old names in the base class so this file barely changes. I'd rather not: two names for one behaviour is exactly the confusion being removed, and the activity is the main implementer anyway. A straight rename keeps a single vocabulary and lets the compiler find every stale call site.

The edge cases are mostly about preserving values. onLiveStateChanged must still map open to 1 and closed to 0. onLiveInfo with null must still set 0 and bind null. With data it must still copy liveUrl from the bean, update the gift status, set state 3 and bind the info, in that order. A null gift bean still goes to setGiftState(0) rather than bindGift. The turntable still opens only when checked is true, and the share card only when showDialog is true. Event 1010 still shows the notification only for whitelisted packages. In the base class, onSeatSelected moves from buildSeatRequest to buildPowderCoinRequest with the same seatIndex and seatNum arguments. Whether that is a rename or a different request type needs a check against the socket protocol.

For tests, the build is the first check, since every renamed member has to resolve. Beyond that, a test around onLiveInfo and onLiveStateChanged should pin down the live-state integers and the order of binding. Tests of the presenter delegation in onLiveClosed and onFrameUpload should confirm the same presenter methods and arguments. A test of showGiftList and the gift callback should confirm that null data still clears the gift state instead of binding.